The Validation helpers (checkIsEmpty, checkIsAnEmail, isAValidMobile, isAvalidName) accept only an EditText. Some form fields in the app are other TextView-based widgets that still carry user input and can show an error, yet they cannot be checked with the shared rules. Callers end up copying the checks or skipping validation on those fields. The helpers should accept any text view that has text and an error indicator. Their rules, messages and return values must stay exactly as they are today.

Every helper in Validation reads text, context and error from its argument. checkIsEmpty reports blank text as err_empty. checkIsAnEmail trims and matches Patterns.EMAIL_ADDRESS. isAValidMobile requires a trimmed length in 9..12 plus a Patterns.PHONE match. isAvalidName matches the namespecialChars pattern. The private check sets the error string when a result is invalid. None of this needs anything beyond what TextView provides. The EditText parameter type is narrower than the logic needs, and that is the whole problem.

I'll widen the parameter to TextView everywhere and rename it from editText to field, because the old name would mislead once non-edit views are passed. Since EditText extends TextView, existing call sites keep compiling unchanged. That is why I prefer this to overloads or a separate helper set, which would duplicate every rule. I'll also replace the EditText import with TextView. The rules themselves stay untouched: the same trim calls, the same 9..12 bound, the same string resources, and no error set on a valid result. One edge case is that a plain TextView may show its error differently from an EditText, but that is a display matter for each caller.

Any caller that used named arguments with editText = would break, so those probably need a look. A test can run each helper against both an EditText and a plain TextView and check two things. The boolean result should match, for example 8 versus 9 digit numbers and blank versus spaced text. The error string should be set only on failure.